The VFS unit's dock listener is a near line-for-line copy of the file system unit's listener. Only the unit class it looks up and the name its state is stored under differ. Any fix to when or how unit state is saved has to be made twice and can drift apart. One shared implementation should serve both units, with unchanged behaviour.

FileSystemDockListener clears its reset flag in showWindow. It calls store() from detachWindow and removeWindow. store() returns early while reset is set or mainFrame.isWorking(). Otherwise it takes the first unit of FileSelection.class from the docking manager and stores it under "FileSystem" in the settings. VfsDockListener repeats all of this with FileObjectSelection.class and "VFS". I will make the unit class and the key constructor parameters of FileSystemDockListener. The existing three-argument constructor keeps passing FileSelection.class and "FileSystem", so current callers see no difference. VfsDockListener then becomes a subclass that calls a protected constructor with its own class and name, and all its duplicated methods and fields go away.

I prefer subclassing over a separate abstract base. It is the smallest move and keeps both class names and package-private constructors, so nothing that creates them needs to change. The parameter type is Class<?> because getUnits is given the two different selection classes.

A test should pin down three things. The state lands under "VFS" or "FileSystem" as appropriate. Nothing is stored before the first showWindow when reset is true, or while the main window is working. Nothing is stored when no unit of that class exists.